When subway stations are loaded for a settlement, a failed request currently looks the same as a source that simply has no stations. If every source fails, for example with no network, the app saves an empty station list for that settlement as if it were real data, and the user is then shown no metro stations. A failed load with nothing usable should fail and leave the stored data untouched. Stations from sources that did succeed should still be merged and saved.

Today loadAndSaveSubwayStations zips three sources: bank ATMs, partner ATMs and bank offices. Each comes from loadSubwayStationsOfTypeAndOwner, which logs any error through Timber and then onErrorReturn gives back emptyList(). The zip merges the three with mergeSubwayData and flatMaps into geoDao.saveSubwayStations. So a network failure on all three sources becomes an empty merged list, and that empty list is saved over whatever was stored. The per-source fallback is right, because it stops one broken source from sinking the others. The trouble is only that "failed" and "empty" cannot be told apart once they reach the combiner.

I don't want to drop the fallback and let Single.zip fail as a whole, since partial results are worth keeping. Instead, a failed source returns the Subway.NULL_LIST marker in place of a fresh empty list. Inside the Func3 I check by identity (===) whether any input is NULL_LIST. If so, and the merged result is empty, I throw an AppException with a user-facing message, so the flatMap to save never runs. This assumes NULL_LIST is a shared empty-list instance that mergeSubwayData treats like any other empty list; I still need to confirm that. A source that really returns zero stations is a separate object, so a real empty answer from all sources is still saved as before. If one source fails but another returns stations, the merge goes ahead and is saved. I'll update the KDoc and the inline comment to match.

The test should stub GeoApi so getSubwayStations errors with UnknownHostException. It should give GeoDao a store provider that records any access, call the private loadAndSaveSubwayStations through reflection, and assert that nothing was saved and that the error is exactly an AppException.